In the favourites mode of the "my forum" screen, a failed or cancelled request leaves the screen stuck. On the first page the progress view keeps spinning. When loading more, the footer never stops its loading animation. An empty later page also leaves the footer hanging.

Errors and quits should show the network-blocked state on the first page and a failed load-more otherwise. An empty later page should simply end the load-more, so users can retry or keep scrolling.

The favourites-mode callback in `MyForumFragment` has an `onRestError` that just returns false. Its `onRestStateChanged` is empty. The comment says this is deliberate: errors and quit states leave the progress view and refresh footer as they were. In practice that means `uiProgress` never leaves its loading state on a first-page failure. It also means `smartRefreshLayout` never gets a finish call after a pull-up, so the footer animates forever. The empty-result branches have the same gap. When `pageNo` is non-null, nothing finishes the load-more, and that happens in both places that show the "not yet moment" empty state. Their comments also claim the footer stays untouched.

I'll handle each case by `pageNo`, as the success path already does. On the first page (`pageNo == null`), errors call `uiProgress.networkblocked(errCode)` and a QUIT state calls `networkblocked()` with no code. On later pages both call `finishLoadMore(false)`, so the footer shows a failure rather than a no-more-data state and the user can pull again. Empty later pages call plain `finishLoadMore()` and leave the existing items intact. I'm not using `finishLoadMoreWithNoMoreData` for those, because an empty page after a non-empty one isn't necessarily the end. The existing non-empty branch already decides that. I'll update the comments to match.

Tests should pin down four cases: a first-page error shows the blocked state with the error code; a later-page error or quit ends the footer as failed; an empty later page finishes loading without touching the items; and a first-page quit shows the blocked state.